The advertising ID lookup reports its result the wrong way round. It reports success only when the user has limited ad tracking, and failure when tracking is allowed. A device that allows tracking should be reported as trackable. A failed lookup with no ID should never count as success.

In the finally block of GoogleAdID, the message's what is chosen as GoogleAdID_Track_SUCCESS when LAT == true, and GoogleAdID_Track_FAIL otherwise. LAT is the limit-ad-tracking flag, so the test is inverted. A user who opted out is reported as trackable, and one who allows tracking is reported as a failure. The result is also sent from finally, so it fires after a failed lookup. There obj (AID) is null, and success then depends only on whatever LAT holds.

I am changing the test to require LAT == false and AID != null. Flipping the flag alone would be too simple, because a lookup that fails before reading the ID could still come out as success. obj stays AID, so failures still carry null. Callers that branch on the what value probably assumed the old meaning and need a look. The test runs GoogleAdID against a main-looper Handler, idles the looper, and expects GoogleAdID_Track_SUCCESS when an ID comes back with tracking allowed.